LandingViewModel carries leftover prescription-image code that nothing uses. There is a private prescriptionLiveData holder for PrescriptionImage, plus imports of PrescriptionImage and toImageDataWithMdoId. Dead state in a view model misleads readers about how prescription images flow through the landing screen. The class should hold only what it actually uses, with no change in behavior.

LandingViewModel declares a private MutableLiveData<PrescriptionImage> named prescriptionLiveData. It also imports PrescriptionImage and the toImageDataWithMdoId mapper. The image path probably goes through PrescriptionImageWithMdoId now, which stays imported, so the old holder and the old mapper are probably orphaned. Before deleting, I'll search the class for any reads or writes of prescriptionLiveData and any calls to toImageDataWithMdoId. Because the field is private, nothing outside the class can depend on it. Removing the field lets the PrescriptionImage import go too, and dropping the unused mapper import finishes the cleanup.

I'm only deleting things, not rewiring them to the newer model, because nothing observes this LiveData and there is no behavior to keep. The field sits just above messageHandler, whose comment says it must come after stringProviderValue and uiModel. Removing an unrelated field above it doesn't change that initialization order. No test needs to change. The existing LandingViewModel tests should compile and pass as they do now, which confirms nothing depended on the removed pieces.